The panel class that draws the password-change, security and groundwater sections is hard to read and review. Its public view-model field is called `state`, although every real state holder in the class is a separate mutable value. The constructor parameters and locals have generic names such as `mutableState2`, `jSONObject`, `str2` and `function12`, which hide what each one holds. Please give them names that say what they are, for example current and new password, busy flag, account JSON, picked point and open flag. What each panel draws and does must not change.

Each instance of this class takes one of three roles, chosen by `caseId`. Case 0 draws the password-change form, case 1 the security panel with the optional biometric row and the open-session count, and case 2 the groundwater screen. Each constructor stores its arguments in the same few fields: `password`, `data`, `handler` and `extra`. What those fields mean depends on the case. In case 0 `data` is the new-password state. In case 1 it is a nullable `JSONObject`. In case 2 it is the picking state. The view model sits in a field named `state`. That name reads as if it were one of the Compose state holders, when it is a `SurveyViewModel` passed to `composer.h` and to actions such as `LocationAction` and `UiActionRunnable`.

The real problem is naming. Nothing here is broken at runtime. But a reader who sees `this.state` next to `this.password.getValue()` can easily think both are observable values. The constructor signatures say nothing about order either: `(Q.Z_2, Q.Z_2, Q.Z_2)` named `mutableState`, `mutableState2` and `mutableState3` cannot be told apart. The class comments already explain the roles, for example "mutableState is the current password". That is a sign the names should carry the meaning themselves.

I rename the field `state` to `viewModel`, because it has one meaning in all three cases. I leave `password`, `data`, `handler` and `extra` as they are. They are shared across cases, so one specific name would be wrong for the other two. Per-case meaning belongs in the constructor parameters instead. Case 0 takes `scope`, `currentPassword`, `newPassword` and `busy`. Case 1 takes `biometricState`, `onRefresh`, `scope` and `account`. Case 2 takes `point`, `picking` and `open`. Inside `h`, the locals follow the same pattern: `changedFlags`, `current` and `next`, `onCurrentChange` and `onNewChange`, `biometricOn` and `onBiometricToggle`, `account`, `open`, and `onOverlay`. The class comments that name these parameters need the new names so they stay accurate.

The key constraint is that behaviour stays identical. Every assignment keeps its target. The `composer.U` group keys, the `composer.h` change checks, the slot reads through `composer.K()` against `Q.l_2.a`, and the `composer.e0` writes all keep their order and arguments. The setter and toggle slots are still created without keys. The session text still uses `optInt("sessions")` when the JSON is present and 1 when it is null. I am not touching any of that here. The goal is only to make the code readable, so that questions about it can be looked at on their own.

The field rename is the one part that reaches outside the class, because `state` is public. I still need to search the project for any reads of `.state` on this type and update them. The constructors are matched by parameter types, not names, so renaming their parameters affects no call site. Sibling classes such as `PackageCardComposable`, `PermissionUpdateAction` and `ParcelActions` are getting the same kind of renaming, so I keep the wording consistent with theirs, for example `viewModel`, `scope` and `changedFlags`.

A test should pin down that each constructor still sets `caseId` to 0, 1 or 2 and puts each argument in the same field as before. Above all, the case 0 argument order must stay scope, view model, current password, new password, busy flag. That is easy to swap by accident during a rename. A composition check for case 1 should still show the biometric row only when `isBiometricOn()` is true, and should keep the same session-count text for a null account and for an account without a "sessions" key. Those behaviours must stay exactly as they are now.